On phones set to a language that writes decimals with a comma, the light meter misbehaves. The saved sensor correction values come out in the local format, so reading them back later can fail. In a dark room, where the sensor reports zero lux, the computed EV is not a usable number. The DoF dialogs also cannot take decimal input. Corrections should round-trip on any locale, and darkness should give a finite, very low EV.

In the calibration path, `m0`, `m1` and `m2` are written to the `SENSOR_CORRECTION_*` preferences with `String.format("%.02f", ...)` and no locale. On a comma-decimal locale that writes "1,05", not "1.05". The code that reads these strings back probably expects a period, but I still need to check how it parses them. Pinning `Locale.US` makes the stored text the same on every device. I prefer that to making the reader locale-aware, because the value is internal storage, not something the user sees. In the DoF dialogs the text is user-facing, so there I take the opposite approach: allow decimal input and parse it with `NumberFormat.getInstance()`, which catches `ParseException` rather than `NumberFormatException`.

`onSensorChanged` computes `log(lux / 2.5) / log(2)`. At zero lux `Math.log(0)` is negative infinity, and that goes into `mSensorEV` and the pending EV callback. I clamp the reading with `Math.max(event.values[0], Float.MIN_VALUE)`. Float.MIN_VALUE is the smallest positive float, so zero (and any negative reading) becomes a tiny positive lux and the EV is a large but finite negative number. Readings above zero are unchanged. Tests should check that zero lux gives a finite EV, that 2560 lux still gives EV 10, and that saved corrections use a period under a comma-decimal default locale.